The per-instance plugin host class in the plugin frame is named `PluginHost2`, which says nothing about its role and is easily confused with `PluginHost`. It should be renamed `PluginApplication` across the project, because callers refer to it directly and would otherwise stop compiling.

In the reader's `PluginDispatcher`, `getPlugins()` looks up a `PluginHost2` from `PluginRegistry.getInstance().getHost(pluginKey)`. When that host is non-null, it asks the host for its `PluginInstance` and collects components from it. The type is only a name at this point, and the behaviour is fine. The problem is the name itself: `PluginHost2` sits next to the unrelated `PluginHost` base class, which `ReaderView`, `VideoPlayer` and `CourseStudyExpander` extend, and the two are easy to mix up. I'm keeping the class and renaming it to `PluginApplication`. I'm not adding an alias or a deprecated subclass, because every caller is in this project and can move in one step.

In this file I update the import and the local's declared type, and nothing else. The null check and the `getInstance()` call stay the same. The rename has to land at the same time in `PluginRegistry`'s map and its register, unregister and getHost signatures. It also has to land in the other dispatchers and managers, and in the hosts that construct it or expose `LifeCycleCallback`. No new test is needed; a full build, plus the existing plugin dispatch tests, should confirm that the lookups still resolve.